The search tab's typed text reaches the binding's searchText field, but only by a silent field write. No change is announced, nothing is marked dirty, and anything watching searchText never learns the user typed something. Reading searchText can work, but code observing the property, or relying on the next binding pass to keep the search bar and the field in step, sees stale state. The search input should behave like a proper two-way binding. Each edit should go through the normal setSearchText path, so it is notified and tracked like any other property change.

Right now the constructor attaches an anonymous TextWatcher to layoutSearch.searchInput. Its afterTextChanged assigns the typed string straight into the searchText field. That skips setSearchText entirely, so no dirty bit is set and no property change is raised. The binding and its observers only find out about the text if something else triggers a rebind. The hint is set in the full-rebind block guarded by 0x40, and the text is pushed down to the search bar when dirtyFlags matches 0x50.

I want edits to go through setSearchText. A PropertyChangedInverseListener fits this, because that is how inverse bindings are wired elsewhere in the project. The report card binding uses one to write bargainEdit's content back into the bean. The listener's onChange reads the current text with TextViewBindingAdapter.getTextString on layoutSearch.searchInput and calls setSearchText(value). That sets bit 16, so the next executeBindings() pushes the same text back to the search bar, and observers get notified. The search bar does not announce its own text changes, so the listener has to follow the input directly.

I could keep the raw TextWatcher and just call setSearchText from it. I would rather attach it through TextViewBindingAdapter.setTextWatcher inside the 0x40 full-rebind block, next to the hint. That adapter probably tracks the previous watcher on the view, so re-attaching replaces it instead of stacking duplicates. It also keeps the wiring in executeBindings like the other generated bindings. Because the constructor calls invalidateAll(), the first pass runs the 0x40 branch, so the watcher is in place before the user can type. Attaching it there also means it happens once per full rebind, not on every keystroke. I keep a searchTextTarget field that is set to the watcher after that first attachment, matching the pattern in the other bindings. The constructor's TextWatcher goes away, along with the Editable and TextWatcher imports, and InverseBindingListener is imported.

The main edge case is the round trip. Typing calls setSearchText, and the next pass calls layoutSearch.setSearchText with the same string. If the search bar's setter rewrites the EditText unconditionally, that could move the cursor or fire the watcher again. Whether it compares before setting still needs a look. A null or empty input should simply pass through as the value from getTextString. The doc comment on setSearchText should say it is now reached from the watcher too.

A test should type into searchInput and then check several things: setSearchText was invoked, a property change for searchText fired, and the dirty flags carry bit 16 until the next executeBindings(). After that pass the search bar should hold the typed text. It should also confirm that the watcher is attached only once across repeated non-full rebinds, and that the hint is still set on the full rebind.